Visibility calls across the app's UI code pass bare integers (0, 4, 8) to setVisibility and compare getVisibility results against 0. In the packages screen's click listener, for example, toggling between the QR details panel and the package details panel is written entirely with these magic numbers, which makes it hard to tell at a glance what is shown or hidden. The code should say what it means, using Android's named visibility values, so the panel switching logic is readable and easier to maintain, with no change in behavior.

Right now PackagesClickListener2's onClick switches on a type. Case 0 and case 1 each grab the activity and, when screenType equals "phone", call setVisibility(8) on columnLeftLayout and setVisibility(0) on contentLayout. They then set the five detail layouts. Case 0 shows qrDetailsLayout, case 1 shows packageDetailsLayout, and the rest get 8. Those integers are Android's View.GONE (8) and View.VISIBLE (0). The code works, but a reader has to remember the constant values to follow which panel is on screen.

I'll replace each literal with View.GONE or View.VISIBLE. Because these are compile-time constants with identical values, the behavior stays exactly the same: the same layouts end up visible or gone in the same order, and the phone-only branch is untouched. The class already implements View.OnClickListener, so View is probably already imported here. Other files that didn't reference View, such as EpisodeListTask and TrailerPreparedListener, will need an android.view.View import. I could wrap the repeated show-one-hide-the-rest pattern in a helper, but that would be a structural change. For now I'm keeping to a pure readability pass.

The same cleanup goes through the other UI classes in the same sweep. It covers getVisibility comparisons in the player controls (== 0 becomes == View.VISIBLE, != 0 becomes != View.VISIBLE) and two 4s in the content adapter that become View.INVISIBLE. I need to be careful to map 4 to INVISIBLE and not GONE, since that would change layout. No new test logic is needed. If anything, a check that clicking type 0 leaves only qrDetailsLayout visible, and type 1 only packageDetailsLayout, would confirm nothing moved.